The pun item binding has fallen out of step with the classes it builds on. The base binding now names its stored fields `item` and `pun`. The included detail binding takes its listener through `setHandler` and calls its status view `statusLabel`. Related bindings have had their view fields renamed in the same way. The item binding should build against these names and behave as before. Status 4 shows the title and hides the status label, and any other status does the reverse.

Right now `setItem` and `setPun` store into `mItem` and `mPun`, and `executeBindings` reads from those fields. It forwards the listener with `punItemInclude.setItem(item)` and toggles `punItemInclude.statusBadge`. Those names probably no longer exist on the parent or the include, so I'll point the code at the new names. The setters and `executeBindings` will use `this.item` and `this.pun`. Inside `executeBindings` the locals are also called `pun` and `item`, so the `this.` qualifier is required or the local would read itself. The dirty bits stay as they are: 0x2 for the item, 0x1 for the pun, and masks 0x6 and 0x5 in `executeBindings`. The listener still goes to the include only under mask 0x6, now through `setHandler`.

The status view is the awkward part. `punItemInclude` is probably declared as a more general binding type that doesn't expose `statusLabel`, so I cast it to `PunDetailBinding3` to reach the view. The alternative is widening the declared type, which means touching the base class. The cast assumes the include is always a `PunDetailBinding3`; if any layout variant inflates something else, the cast throws, so that still needs a look. A test should check that status 4 makes the title visible and hides the label, and that other statuses do the reverse. It should also check that a null pun leaves the status at 0, and that setting an item reaches the include's handler.